The sign-in tests leave the pictures of the screens unrecorded and miss part of the flow. No image is kept of the phone login screen or of the SMS code screen. A user who enters a wrong code never asks for a new one, since the test just types the first code again. Of the social login buttons, only WeChat is tried before the privacy agreement is ticked. I want real rendered images of these screens, a test of resending the code once the wait is over, and a check that QQ, WeChat and Weibo all refuse to sign in until the agreement is ticked.

Today the SMS sign-in test enters a phone number, sees that no code is sent before the policy box is ticked, and then ticks it. It then gets a code and types a wrong one, which brings the "验证码错误" toast. After that it simply types the `sent` code back into the `SecurityCodeView`, so the resend button (`tvGetSmS`) is never used. The social test clicks only `imgLoginWX` before the agreement, so QQ and Weibo could sign a user in early and the test would still pass.

For screenshots I want to save the login screen after the number is typed and the SMS screen once resend is showing. Under Robolectric's default graphics mode views are probably not drawn to real pixels, so I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The other account tests that save screens get the same annotation, so the approach stays the same across them.

For resend, the countdown probably depends on `LocalStatic.lastTime`. Sleeping a real minute would make the suite slow. Adding a test-only hook to the activity would change app code for the sake of a test. Instead I will move `lastTime` back by 60_000 ms and wait until `tvGetSmS` `isShown()`. I use a wait and not an assertion because the view probably updates on a tick, not at once. After clicking it, I wait until the server's code for 85261234567 differs from `sent`, and only then type the new code. If the server ever gave back the same code, that wait would never end, so this step relies on new codes being distinct; I still need to look at how the fake server makes them. The rest of the test keeps its checks: both activities finish, the success toast appears, and the stored phone number is right. I won't claim the old code is now rejected, because nothing here tests that.

For the social buttons, I loop over `imgLoginQQ`, `imgLoginWX` and `imgLoginWeibo` before the box is ticked, then assert `LoginAccount.isLoggedIn()` is false. After ticking, only WeChat is used as before. So the test should pin down three things: no social entry signs in without the agreement, the resend button comes back once the wait has passed, and a freshly resent code completes the login.